The segmented control's Noho token class exposes its colour sets, animations and typographies only through getter methods wrapped around private fields. That makes it inconsistent with the tracker token classes and the new Noho pill tokens, which expose lightColors, darkColors, animations and typographies as plain public properties. Callers that treat these per-component token classes uniformly can't do so for the segmented control. Make the segmented control's Noho tokens readable under those same property names. The values and the fact that each set is one fixed instance must not change.

Right now SegmentedControlNohoDesignTokensImpl keeps lightColors, darkColors, animations and typographies in private vals. Each is an anonymous object implementing the matching SegmentedControlDesignTokens interface. Four functions, getLightColors, getDarkColors, getAnimations and getTypographies, simply return those fields. The light and dark objects mirror each other member for member, and Dimensions is built separately per size ramp and size class pair. The tracker implementations now publish the same four sets as public vals, and the Noho pill class forwards public vals from its Market counterpart. The segmented control is therefore the odd one out.

The simplest fix is to drop the private modifier on the four vals and delete the getter functions. I prefer that over keeping getters alongside public vals. Kotlin would generate getLightColors and friends for the properties, and explicit functions with the same JVM signatures would clash. Java callers keep calling getLightColors() unchanged, and Kotlin callers switch to property access. One point needs care: the properties have no explicit type, so their public type is inferred from the anonymous object expressions. For a public non-local property, Kotlin exposes such an object as its supertype, SegmentedControlDesignTokens.Colors and so on, so the private members inside stay hidden. I could add explicit types to match the tracker style, but inference already gives the interface type.

Kotlin call sites elsewhere that use getLightColors() and the other getters need a look and should move to property access. A test should check that lightColors, darkColors, animations and typographies return the same instance on repeated reads. It should also check that a known value is unchanged, for example segmentedControlBackgroundNormalStateColor being 0x0D000000 in light and 0x14FFFFFF in dark.